HttpTask still calls the kit's old names for the expiry-checked cache lookup and for JSON pretty-printing. The kit now uses clearer names, such as getIfFresh and prettyPrint, so HttpTask must switch to them with unchanged behaviour. Otherwise it falls out of step with the kit and its other callers.

HttpTask builds a cache key from the request URL alone. It asks the kit cache for an entry of getDataType() within getCacheExpiry(). If isValid accepts the result, it sets status 200 and the result without touching the network. When it builds the log text, it serializes getResult() to JSON and pretty-prints it only when the string is non-null and shorter than 40000 characters. Both steps go through kit methods whose names are being made more descriptive. LogView is moving to one of the same new names, prettyPrint for JSON formatting, and BestFragment to other new kit names.

I only swap the calls to the new names: getIfFresh for the cache read and prettyPrint for formatting. The key, data type, expiry argument, validity check and 40000 threshold all stay as they are. The task asks for no behaviour change, so there is nothing to redesign here. Keeping the old names as aliases would just leave two ways to do one thing. I still need to search for any other callers of the old method names.

A test should pin down three things. An entry inside the expiry gives status 200 with no network call. An expired entry misses. Log output is pretty-printed below 40000 characters and left raw at or above that length.